On the player's time bar, a single tap of D-pad right or left should seek once by the small step. Today each key event is treated as a press, so the release that ends a tap may seek again. That makes seeking unpredictable. Fix it so key releases never seek, in both the view handler and the player factory.

In CustomPlayerView.onProgressKey, the left and right branches check only the position. Right checks against duration and left checks above 0. Neither looks at the event's action, so an ACTION_UP reaching the handler is handled like a press. It seeks again and probably updates lstClickTime as well, which would also throw off the quick-repeat timing. The right branch times the repeat from getDownTime, and a release carries the same down time as its press, so the release probably counts as a fast repeat and takes the large step. The fix is to seek only when the action is ACTION_DOWN and to keep consuming releases rather than returning false. Returning false would let the other half of the key pair reach other handlers. The same guard belongs in the key handling in PlayerFactory for codes 21/282 and 22/283.

The test should send realistic taps: a down, then its up 30 ms later. After the first tap the position should be exactly 5,000. A second press 80 ms after the first should still take the large step to 65,000. That shows the release neither seeks nor disturbs the repeat window. The Kotlin PlayerScreenTest gets the same tap helper.